Every servlet test class wires up the in-process web app by hand. Each one declares its own static setup and teardown that construct WebApp and reach into its `server` field to stop it. New tests, such as the applet client tests, need the same running web app. The start/stop lifecycle should live with the helper, so each test class just declares it and cannot get the cleanup wrong.

Right now ServletWithAppletClientTest builds `app = new WebApp()` in a @BeforeClass method, and the constructor itself starts Jetty. It then calls `app.server.stop()` in @AfterClass. CloudscapeServletTest repeats the same boilerplate. My plan is to make WebApp extend JUnit's ExternalResource. The constructors will only set the handler. before() will add the localhost connector, start the server and fill in `url`, which stops being final. after() will stop the server and wrap its checked exception. With that in place, a test class only needs a `@ClassRule public static WebApp app = new WebApp()`. The constructor no longer throws, so that field initializer compiles.

One case is not covered by the rule: the test that builds its own `WebApp(context)` with a custom init parameter. It is only constructed, so it never starts on its own. I'll call `configured.before()` explicitly and `configured.after()` in the finally block. Both are protected, but the tests share WebApp's package, so they can still call them. The tests should still show that `configured.get(...)` answers through the started server and that the shared app serves queries as before.